The feed slider listener is out of step with names the rest of the game now uses. Other code has moved to the new names for the reward feedback call and the sprite animation call, and the user's coin balance field has probably been renamed too. This listener still uses the old names, so the project probably no longer builds. The feeding screen should build again and behave exactly as before. Feeding is refused with an error toast when coins are short. The coin label shows the current balance after each feed. At level 4 and above, a creature switches to its adult animation and is marked grown.

Today `SliderProgressListener.changed` reads the balance from `UserDataManager.getInstance().userInfo.coins` in three places. The first is the guard that compares it against `levelInfo.feedAmount` and posts `ShowErrorToastTask` on the UI thread. The other two are the label refreshes after a feed and after a level-up. It also calls `RewardFeedback.getInstance().applyChangeCentered(3, levelInfo, false)` and, for level 4 and above, `playAnimation("adult")` on both `creatureActor.getSprite()` and `creature.getSprite()`.

Elsewhere the project has moved on. `SellCreatureTask` now calls `applyChangeCenteredWith` and reads `userInfo.serverTime`. `ShuffleScreen` calls `setAnimation("adult")` on a creature sprite. My guess is that the user info field is now `money`, but I still need to check that class before relying on it. These renames don't change meaning, so this listener only needs its references brought in line. I'll use `money` for all three balance reads, `applyChangeCenteredWith` with the same arguments, and `setAnimation("adult")` for both sprites.

I could add compatibility aliases for the old names, but that would leave two ways to read the balance and two animation entry points. Renaming is cleaner, and the other files are already being changed the same way. I'll keep everything else as it is: the strict `<` comparison against `feedAmount`, the toast running through `runOnUiThread`, the `n == feedMax` check, `growthStage = 3`, `grown = true`, and the scale reset. The comment near the feedback call expects the call to change the coin count. With the renamed method I need to confirm that it still updates the same field the label now reads. If it doesn't, the label would show a stale balance. It's also worth checking whether `setAnimation` starts playback the way `playAnimation` did, or only selects the animation.

A test should pin down three things. First, a feed with balance below `feedAmount` posts the error toast. Second, after a feed the coin label matches `userInfo.money`. Third, crossing into level 4 sets both sprites to "adult", sets `growthStage` to 3 and marks the creature grown, while levels below 4 leave the animation unchanged.